In the stats tab, the yearly heatmap ("年度热力") only counts records from months the user has already opened in the monthly view. Any month never visited shows as empty even when it has items. The year view should load and count every month of its year, so the totals are correct without opening each month first.

Today NextGenHome hands StatsScreen an inline onLoadRange lambda. It walks from YearMonth.from(start) to YearMonth.from(end) and calls onRefreshTimelineMonth for each month that is not yet in monthRawData. But nothing in the year view calls it. When viewMode is 1, YearHeatmapNextgen just renders from monthDayData, which holds only the months already fetched. A view model action already exists for this job, EnsureMonthsLoadedAction, which passes start and end to the data view model. It is private, so it cannot be used where the content is wired up.

I'll make it internal and pass it in through a new onLoadRange parameter on NextGenHome. The inline lambda goes away, so whatever month-skipping the view model does is probably the only dedup left. In StatsScreen's year branch, a LaunchedEffect keyed on curYm.year asks for January 1 through December 31. Keying on the year means it fires again when the year changes, but not on every recomposition. For the test, seed two items in a neighbouring month that has not been opened. In January that is the next month, so it stays in the same year. Then open the stats tab, switch to the yearly heatmap, and expect "2 条". The seed helper also needs a date argument.